In the shopping cart list, when a tour row reuses a view that was drawn for a combo item (for example while scrolling), the tour's time section can stay hidden. Every ordinary tour in the cart should show its time, whatever row it was drawn into before.

The adapter recycles row views. The combo branch probably hides several sections, including the time layout. The single-item branch makes the common info, tour status and transfer type sections visible again, but it never restores linLayTime. A tour drawn into a former combo row therefore keeps a hidden time section. The fix belongs in the single-item branch, which should set linLayTime visible next to the other sections it restores. I prefer this to resetting every view at the start of getView, because it keeps the branch's existing pattern. The non-discount price branch has the same problem with ShoppingCartPriceTotal, so I make that visible again too. The package name label also needs a null check, so that a null name hides the label and does not throw with the old state left in place.

The test should build a cart with a combo (ComboId set) followed by a plain tour. It then asks the adapter for position 1, passing row 0's view as convertView. It should assert that the row shows the tour's name and that linLayShoppingCartTime is VISIBLE.